The group model depends on an oddly named helper package, `l.j0.d`, whose `Intrinsics` methods `a` and `b` say nothing about what they do. The class should use the standard Kotlin runtime `Intrinsics` helpers with readable method names. Null checks on constructor arguments and field-by-field equality must behave exactly as before, so the model is easier to read and maintain.

Right now `Group` imports `Intrinsics` from `l.j0.d`. The constructor calls `Intrinsics.b` on `id`, `name` and `members`, and `equals` compares `id`, `name` and `members` with `Intrinsics.a`, while `premium` is compared with `==`. It is unclear what that package is. From the call sites, `b` is a non-null parameter check and `a` is a null-tolerant equality test. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the checks and `areEqual` for the comparisons. The meaning then lives in the names, not in guesses.

The same replacement is going into other models and zippers in the project, so `Group` should match them rather than keep its own wrapper. Behaviour has to stay the same. A null `id`, `name` or `members` must still be rejected with the parameter name, and two groups with equal fields, including null-safe list equality, must still be equal.

A test should pin down two things:
- Construction fails for each null argument.
- `equals` returns true for identical field values and false when any one field differs, `premium` included.